The share screen for agents is buried under comments that mostly narrate what each line already says: which view id a branch matches, that a toast appears, what an intent extra carries, how a popup dims the window. Several of them also make claims that are easy to let go stale, such as worked examples with made-up user ids or remarks about listener ordering. The class should be trimmed back to the few comments that carry real intent, so it reads quickly and nothing misleading survives later edits. Runtime behaviour must stay exactly as it is.

The share activity builds one string, sharetext, from the app name, the invitation code and the base invite link plus the user id. It shows that string in an EditText and wires one mOnClickListener to every share target. The QQ target calls shareCoupon. The qqzone and wxcircle targets put a URL-decoded copy of sharetext on the clipboard and show a toast. tv_copy_text copies whatever is in the edit field. The code target opens CodeShareActivity with the personalised link. There is also a preview popup and a RecyclerView adapter whose checkboxes act like radio buttons.

Nearly every block carries an English comment that restates the block beneath it. The listener javadoc explains that branches compare view ids, which the if conditions already say. The clipboard branches get a note on the toast order. The popup construction has a note on width and focusability. The checkbox handler has a worked example with three entries. Because none of this is enforced by anything, each comment is a second copy of the logic that has to be kept in step by hand. Some are already half-promises about ordering, for example that listeners are attached after sharetext is set, or that handler posts run after the click returns. A later refactor could quietly make those untrue. The noise also hides the short Chinese comments that came with the code, such as the clipboard-manager note, and those I want to keep.

I could rewrite each comment into something shorter. But most of them add nothing a reader cannot get from the next two lines, so trimming them is pointless work. I remove them outright. The one place where a comment is worth having is the shareUrl field. It is not obvious from the constant that it ends in "user_id=" on purpose, and that shareCoupon uses it bare while the other uses append the id. I keep that javadoc but cut it to a single sentence and drop the numeric example, which only duplicated the string.

The edge cases are comments that did record something non-obvious. One says URLDecoder turns the '+' after the invitation code into a space. Another says tv_copy_text copies the edited field while the other branches use the original sharetext. I am choosing not to carry those forward here. If any of that behaviour is meant to be a contract, it should be pinned by a test or a clearer name, not a paragraph that drifts. I am not changing that behaviour in this pass either, so nothing about the decode or the copy source moves.

The same cleanup is going into the sibling screens so the codebase reads consistently. ImageShareActivity loses the notes on its coupon types, its DecimalFormat and its URL escaping. ShareAppActivity loses its carousel and file-naming notes, and UnderLineActivity and MyApplication get the same treatment. In each of those I touch only comment lines; the escaping calls, file checks and process-name check stay as they are. Other files in the project may need a look for similar narration, but that can follow.

Since only comments change, there is no new behaviour to test. What matters is that the build still compiles and that the share screen behaves the same. QQ share still fires the "qq" event, the two clipboard targets still show their toasts and copy the decoded text, copy-text still copies the field, the code target still passes base URL plus user id, and checking an entry still clears the others. Any existing UI or unit checks around these flows should pass unchanged, which is the real assertion here.